Sliding the market chart to its oldest candle loads the page of candles before it. Nothing covers what happens once the server has no older candles left. That older page then comes back empty, and the user should see the loading indicator appear and then go away while the chart keeps exactly the candles it already had. Today that end-of-history case is unchecked, so the chart could get stuck behind a spinner or lose candles. I want it to behave cleanly and to have a test that keeps it that way.

The existing chart test opens the market for "8800000002" and waits for 200 candles. It then sends a DOWN followed by up to 40 MOVE events, stepped 100 px apart, to the `KChartView`, stopping once the adapter's count changes. After that it checks that 400 candles arrived, with the new oldest one 200 minutes earlier and a 60000 ms step across the seam. It stops there. The stub server always has more history, so the empty-page path the app hits at the real end of history never runs in a test. I still need to look at how the fragment handles an empty response. Probably it must at least dismiss the loading dialog and leave the adapter untouched, and I want that pinned down rather than assumed.

To reach that path the stub server needs a notion of where history begins, so I'm giving `server.state` a `historyStart`. The test sets it to the id of the current oldest candle, and the next older page then comes back empty. State on `server` is shared across tests, so an `@After` resets `historyStart` to 0 and every other test keeps seeing the whole history. I'd rather extend the existing test than write a new one. Reaching the end honestly needs the first page load anyway, and one test that slides twice reads as "load until the history ends", so I rename it to say that.

The drag gesture is now needed twice, so I'm moving it into a `slide(chart, candles, count)` helper. The loop condition compares against the passed-in count instead of the literal 200. On the second slide the count never changes, so the helper runs all 40 moves. That may ask for the older page more than once, and the assertions must hold either way.

Right after the second slide, the test takes `ShadowDialog.getLatestDialog()` and asserts it is showing, which proves a load was actually requested. It then waits for that dialog to stop showing and asserts the adapter still holds 400 candles. This relies on the loading dialog being the most recent dialog at that moment; if some other dialog could appear first, the check would be misleading, so I need to keep that in mind. Other tests are touched at the same time for the same dialog-lifecycle concern: `OrderTest` asserts that the latest dialog is not showing after the buy screen opens, and `MarketTradeTest` checks that closing the market during the order countdown starts no `BuyActivity`.